The create screens need coverage and fixes for multi-line and punctuated text. A vCard note or event description that contains line breaks or semicolons should come out escaped, so that scanners read one field rather than broken lines or stray separators. The SMS form should enable its button only once a phone number is present, since a message alone is not enough. It should then produce the SMSTO:number:message form. These rules need regression tests.

The form test already covers Wi-Fi, vCard and event creation. Wi-Fi checks escaping of the semicolon in the network name. The vCard and event checks use only single-line values, and the SMS form has no check at all. A raw newline inside a vCard NOTE or a VEVENT DESCRIPTION would probably end the property early, and a bare semicolon in a vCard value would read as a separator. The builders probably need to escape newlines as \n and semicolons as \; in these free-text fields, the same way the Wi-Fi name is escaped. That needs checking in the builders, and wherever the encoder lives is where the fix goes. The SMS form's required-field gating also needs a look, so that the message field alone does not enable the button.

For the test, I follow the existing pattern: open the form with openForm, fill in fields by id, check the button, then submit. For SMS, I fill only the message and assert the button stays disabled. Then I add "+15550100" and expect exactly "SMSTO:+15550100:Hi". For the vCard, I add a note containing both a newline and "; ". I assert the escaped NOTE line sits between newlines, and I keep the existing FN/TEL assertion. For the event, I give the description a newline and assert the escaped DESCRIPTION line, alongside the existing SUMMARY and DTSTART checks.